Several setters in SharedPreferencesData take a parameter called `name` even when the value is not a name: an organisation id, an access token, a language, a country, a secret token. `setVideoLanguage` uses the vague `langSet`. Anyone reading or calling these methods has to check which preference key each one writes to before they know what to pass in. Each parameter should say what it holds, matching setters such as `setUsername` and `setUserSessionToken` that are already clear. Stored keys, values and behaviour must stay exactly as they are.

Each affected setter writes its argument straight into `sharedPrefs` with `apply()`. For example, `setAccessToken` writes to `ACCESS_TOKEN`, `setLanguage` to `LANGUAGE_SELECTED`, `setCountry` to `COUNTRY_SELECTED` and `setSecretToken` to `SECRET_TOKEN`. `setLVCMSOrgId` takes an int and stores it with `putInt`. None of these parameters describe their contents. Most are called `name`, probably because one setter was copied to make the others. `setVideoLanguage`'s `langSet` suggests a set, but the doc comment above it says the value is a comma-separated string that `getVideoLanguage` will parse. I'll call that one `languages`, which fits a list without suggesting a collection type.

I'm only renaming parameters. In Java, parameter names are not part of a call site. Every caller passes arguments by position, so no other file needs to change, and the stored keys and values stay the same. I'm leaving the method names alone, even where they could be better, because renaming methods would affect every caller. I'm also not changing any key constants, because that would change what is already saved on users' devices.

One thing I notice: `setLVCMSOrgId` writes under `LV_CMS_USER_APPROVAL_STATUS_KEY`, which by its name looks like it belongs to a different setting. Renaming the parameter to `orgId` doesn't affect that, and the key constants are outside this change. Whether that key is correct, and what else reads it, still needs its own look. The comment on `getLVCMSOrgId` about returning 2 when nothing is stored also stays as it is.

Since behaviour doesn't change, a test should check that nothing moved. Each setter should round-trip through its getter: `setAccessToken` with `getAccessToken`, `setSecretToken` with `getSecretToken`, `setLanguage` with `getLanguage`, `setCountry` with `getCountry`, `setLVCMSOrgId` with `getLVCMSOrgId`. For `setVideoLanguage`, a comma-separated string should still come back the way `getVideoLanguage` expects.